In the rewarded-video handler, the check for whether the ad is loaded happens twice, one inside the other. This makes a small function harder to read than it needs to be. Remove the redundancy without changing behavior. A loaded ad still shows and grants one extra attempt on reward, and a missing ad still shows the "connect to watch" toast.

Right now VoirAds checks `mRewardedAd != null`, then immediately checks the same condition again inside that branch before calling `mRewardedAd?.show`. The inner check can never be false once the outer one passes, so it only adds nesting. The outer check is the one that matters, because it selects the else branch with the Toast. I'm keeping it and dropping the inner one, rather than leaning on the safe call alone. The safe call already guards against null, but on its own it would lose the Toast path.

The reward callback stays the same. It re-reads "nbre_essai" from the default preferences with a default of 3, writes back the value plus one with commit, and does not open the quiz. The explanatory comments move along with it. Since only the structure changes, a test only needs to pin down two things. With an ad loaded, earning the reward increments the stored count by one. With no ad, the Toast appears and the count is unchanged.